Every account-center flow test (web pages, settings, rewards overview, analytics) repeats the same setup: the Robolectric runner and test application, starting the home activity before each test, and tearing it down and clearing the injector afterwards. The web pages and settings tests also each have their own copy of the helper that finds a settings row by its label, and the two copies differ when the row is missing. Adding a flow test means copying all of this and remembering the injector cleanup. The shared lifecycle and the row lookup should live in one place, with the tests themselves behaving exactly as before.

Right now NacWebPagesTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class) itself. It holds an ActivityController<MLAHomeActivity> and the MLAHomeActivity, starts the home through NacSession.startHome() in @Before, and in @After calls controller.pause().stop().destroy() and then Injector.destroy(). SettingsFlowTest, RewardsOverviewTest and NacAnalyticsTest carry the same block word for word. The NacSession javadoc even tells flow tests to call Injector.destroy() in their @After, so the cleanup depends on each author remembering it.

I want a common base class, NacTest, that carries the runner and config annotations, the controller and home fields (visible to subclasses, because the test bodies use home directly), and the start and teardown methods, so each flow test just extends it. I prefer inheritance over a JUnit rule here. The tests read home as a plain field everywhere, and a rule would mean rewriting every access. @RunWith is inherited by subclasses, and Robolectric probably reads @Config from the superclass too, though that is worth confirming on the first run. JUnit runs a superclass @Before before the subclass's own, so if a test adds setup later, home is already there. I also need to update the NacSession javadoc so it points to the base class and no longer asks tests to call Injector.destroy().

The row lookup is the second duplication. NacWebPagesTest's row(label) returns null when no row matches, and it relies on that: it polls with waitFor until the "Terms And Help" row is not null. SettingsFlowTest's copy throws an AssertionError instead. A single NacSession.settingsRow(home, label) has to return null, otherwise the polling in the web pages test would throw on its first miss instead of waiting. The cost is in SettingsFlowTest, which clicks the "Profile" and "Security" rows directly. A missing row would then reach NacSession.click as null instead of failing with "no row …", so the failure message gets worse. I accept that, but I should check what click does with null so a broken run still fails clearly. The helper also calls screen(home).getView() without a check, the same as both copies do today, so I keep that behaviour.

In this file the rest follows. The three row(...) calls become NacSession.settingsRow(home, ...). The private helper goes. The imports that only the old setup or helper used also go: RecyclerView, SettingsListRowView, MLATestApplication, MLAHomeActivity, Injector, After, Before, RunWith, RobolectricTestRunner, ActivityController and Config. NacSession needs to import SettingsListRowView, and it presumably already has RecyclerView, MLAHomeActivity and R available. The other three test classes get the same reduction to extends NacTest. In SettingsFlowTest I'll keep the imports its rows() helper and other code still use, and check what else is left.

No new test is needed, because the behaviour must stay the same. Running all four suites should show the same results as before. That confirms the inherited runner and config are picked up, the home starts fresh for each test, and Injector.destroy() still runs between tests so state does not leak from one test to the next. The web pages test in particular shows that waiting for the row still works now that the shared lookup returns null while the row is missing.